The power-management screens still use meaningless placeholder names such as arg0, arg2, tempMap, processT and ifor. These hide what each value is, which makes the click handlers and adapters harder to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In PowerConsumptionDetailActivity, the item-click listener on software_consume_listview takes its parameters as arg0..arg3. It uses arg2 to read mServiceInfoList and get the package name, then opens the application-details settings screen for that package. A reader has to work out that arg2 is the tapped row's position. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then mServiceInfoList.get(position) reads plainly. This is a rename only. The null check on mPkgName and the intent construction stay as they are. I'm not merging the two getPkgName calls, so the scope stays pure naming.

The same clean-up applies across the module for consistency. That covers PowerConsumeBackgroundActivity's listener and its comment that mentions arg2, the onClick(View) overrides, Num, tempMap (renamed oldNotifyApps), the comparator booleans, the ifor loops, and processT/process in the adapter. Other unseen files probably need the same treatment and still need a look. Since behaviour must not change, a test should confirm that tapping a row still launches app details for that row's package, and that rows without a package name still do nothing.